The shared preference field on BaseDialogFragment is named PREFERENCE, all caps like a constant, though it is an ordinary injected instance field. Every dialog fragment that extends the base class inherits this misleading name. The injection code that fills it carries the same shouting name, and so does its provider, which has the odd spelling pREFERENCEProvider. I want the field and everything that wires it to use normal Java field naming so it reads like the other injected members (parentActivity, progressDialogProvider). The same PreferenceUtil instance must still reach every dialog fragment, and injection behaviour must not change.

Today BaseDialogFragment declares an @Inject field of type PreferenceUtil called PREFERENCE. The members injector for the base class exposes a static injectPREFERENCE that assigns instance.PREFERENCE. It keeps the provider in a field named pREFERENCEProvider, which is what you get when a constant-style name gets lower-camel-cased. The component's per-fragment inject methods call injectPREFERENCE. That covers StudentListDialogFragment, CommonButtonDialogFragment in several subcomponents, and PermissionDialogFragment. Each call passes providePreferenceUtilProvider.get() and sits between injectParentActivity and injectProgressDialogProvider.

The cause is only the field name. The injector method names and provider names follow from the field, so most names downstream inherit the all-caps style. Nothing is wrong at runtime. The rename matters because a capitalised protected field looks like a static constant to anyone writing a subclass.

I will rename the field to preferenceUtil, so it matches the type the way progressDialogProvider does. The static setter becomes injectPreferenceUtil(BaseDialogFragment, PreferenceUtil), and the provider fields and constructor and create parameters become preferenceUtilProvider. One option is to keep injectPREFERENCE as a delegating alias for call sites I miss. I'd rather rename it outright. A leftover alias would keep the old name alive, and a compile error is a better way to find stale callers. StudentListDialogFragment's injector already calls its provider preferenceUtilProvider, so there only the method call changes. Argument order and call order stay as they are: the base fields are still filled before the fragment's own presenter, as the comment in that injector notes. The Javadoc above injectStudentListDialogFragment mentions injectPREFERENCE "as it stands", so it needs rewording to name injectPreferenceUtil.

I have to update every caller together, or the build breaks. That means each call site in the component, the injectors for BaseDialogFragment, CommonButtonDialogFragment, PermissionDialogFragment and StudentListDialogFragment, and the field declaration itself. The bigger risk is subclass code that reads PREFERENCE directly, such as dialogs calling PREFERENCE.get… for stored values. Those references are probably spread through the dialog fragments and still need a search across the project. Any reflection- or string-based access to the name would not be caught by the compiler, so that also needs a look. If these injector classes are regenerated by annotation processing, the field rename alone should produce the new names. Even so, the hand-maintained copies must agree.

For tests, the compile itself pins down most of this. Beyond that, a test should build each dialog fragment through the component and assert that preferenceUtil is non-null. It should also check that it is the same instance as the component's PreferenceUtil, since the comment promises the shared object. A check that injectMembers on the base injector sets parentActivity, preferenceUtil and progressDialogProvider from their providers would guard against a swapped argument during the rename.